On the e-mail registration screen, pressing Back while a registration request is running still closes the screen, and it can open the e-mail login screen at that moment. Once a request has finished, Back no longer opens the login screen at all. Tapping the eye icon to show the password also leaves the field in an odd input mode instead of a normal text field. The screen should stay put while a request runs and lead back to login once it is idle. Shown passwords should behave like ordinary text. The sibling login and register screens have the same faults.

The flag isIdle starts true, and onBackPressed only starts EmailLoginActivity while it is true. setLoading inverts it, though. The branch that re-enables the inputs and hides loadingLayout sets the flag false. The branch that disables the register button and shows the sending text sets it true. So Back is wrong both during a request and after one. On top of that, onBackPressed calls super.onBackPressed() before it checks the flag, so the activity finishes even while a request is in flight, and the early return only skips the login intent. The field's doc comment describes this inverted behaviour as if it were intended.

The fix is for the idle branch of setLoading to set the flag true and the loading branch to set it false. onBackPressed then tests the flag first and returns before super.onBackPressed(), so a mid-request Back is ignored entirely. I would rather correct the assignments than flip the check in onBackPressed. That keeps the name isIdle meaning what it says, and the doc comment can then describe the real behaviour. The initial true value stays, so Back before any request still opens login. Because the idle branch runs when a request ends, Back works again after a failure. The same reordering and flip apply to RegisterActivity, and LoginActivity needs the same reordering in its onBackPressed.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class, so the field probably stops acting as a text field. Combining it with TYPE_CLASS_TEXT matches how the hide branch sets the text class together with the password variation. The other account screens need the same change. Tests should pin down several things. Back during a request leaves the activity not finishing and starts nothing. Back once idle finishes the screen and starts EmailLoginActivity. After showing the password, the input type carries the text class.